The list adapters choose between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT with a bare 16. The popup menu's background is built from a raw colour value, 0 in one adapter and 0x00000000 in another. These magic numbers make readers work out that 16 is Jelly Bean and that 0 means fully transparent, and the same check is written several times across the adapters. Please make these checks and values self-describing and consistent across SubListAdapter and its sibling adapters. Behaviour on every API level must stay exactly the same.

In SubListAdapter the day and night branches of the item styling each call setBackground on item_layout, right_image and large_image, guarded by Build.VERSION.SDK_INT >= 16, with an else branch for older releases. The same literal check guards the popup's dislike and btn_pop_close backgrounds in both themes, and again in the per-item restyling code further down. The popup window gets new ColorDrawable(0) as its background. Nothing here is broken. The literals are simply opaque, and the sibling adapters repeat the same pattern in slightly different forms.

A reader has to know that API 16 is Jelly Bean to see why the guard exists. The comment above the first check explains it, but the later checks carry no comment. A bare 0 passed to ColorDrawable also reads as "no colour" rather than as a deliberate transparent fill. That background matters for the popup: in SubListNewAdapter a comment notes that a non-null background lets an outside tap or the back key dismiss the popup on older platforms. So the value should say plainly that it is transparent.

I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so every comparison keeps the same meaning. I will replace the 0 with Color.TRANSPARENT, which is also 0. The file imports ColorDrawable and Drawable from android.graphics.drawable but not Color, so I need to add android.graphics.Color. I considered wrapping the branch in a small helper that picks setBackground or setBackgroundDrawable. That would remove the duplication, but it changes the structure of getView and the popup code. The task only asks for clarity with identical behaviour, so I will keep the if/else blocks as they are and only name the constants.

The same edit applies to SubListNewAdapter, which also gains the Color import, and to NewsAdapter, which uses the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN to match its existing fully qualified SDK_INT references. I should search the project for any remaining "SDK_INT >= 16" or raw ColorDrawable(0) uses so the adapters end up consistent. NewsAdapter's popup code probably has a similar check still to convert.

Edge cases are minimal because both replacements are compile-time constants with the same values. A device on API 15 still takes the else branch, and a device on API 16 or higher still calls setBackground. The existing deprecation suppression on getView still covers the setBackgroundDrawable branch. The popup background remains a non-null, fully transparent drawable, so dismissal behaviour does not change. Using VERSION_CODES.JELLY_BEAN requires the compile SDK to define it, which any SDK that already compiles setBackground does.

There is little new behaviour to test. A useful check is that the popup still dismisses on an outside tap and on back, and that day and night list backgrounds render the same as before. On an API 16+ emulator the setBackground path should run, and on a pre-16 image the setBackgroundDrawable path should run, with the same visuals in both themes. A unit-level assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 and Color.TRANSPARENT equals 0 would pin down that the substitution is purely nominal.